Interrupted update downloads get corrupted on resume when the server ignores the range request and sends the whole APK again: the full file is appended to the partial one, so the installer gets a broken package. A failed download is also silent. The progress dialog stays open and the player is never told anything went wrong. Resumes should end with a correct APK. Any failure, including a bad URL, should close the progress dialog and show the usual network-error toast.

When part of the APK is already on disk, doInBackground sends a range request and then always opens the file with FileOutputStream in append mode. It never checks whether the server honoured the range. A server that answers with the whole file instead of HTTP_PARTIAL leaves us with the old prefix followed by the full body. So I'll append only when the response code is HTTP_PARTIAL. Otherwise I overwrite the file and reset downloadedSize to 0, so the progress count restarts with the fresh body. I prefer this to deleting the part and retrying without a range, because the full body is already arriving and can simply be written in its place.

For failures, onPostExecute only handles a null result, which means success and install. Any other result leaves the dialog showing. I'll add an else branch that dismisses progressDialog and shows the ea_base_network_error_text toast through ToastManager. The MalformedURLException catch only logs, so that path probably falls through to a null result and tries to install whatever is there. It should return a non-null object, like a failure. The IOException path still needs a look to confirm it also reaches the new branch. Tests should cover three things. A resume answered with the full file must leave exactly that file, and the request must still carry the range header. An unreachable server must close the dialog, show the toast and install nothing. So must an unparseable URL.